The interaction queue no longer compiles against the reworked Interaction contract. That contract now exposes a key, an exclusive flag, and the priorities BLOCKING, PROMPT and NAVIGATION. The queue is also hidden inside its module, so other modules cannot use it. Callers need a way to clear every pending interaction except those sharing one chosen key, for example the one they are about to show. The queue should be public, match the new contract, and support this.

The queue still reads the old shape of Interaction. It dedupes on `interactionKey` when enqueueing. Key-based removal skips entries whose `lifetime` is `InteractionLifetime.EXCLUSIVE`. The sort maps BLOCKING, MAJOR and MINOR to ranks 0, 1 and 2 before ordering by sequence. The interactions now declare `getKey()`, `getPriority()` and `isExclusive()`, so `Interaction` is probably a Java-style interface that Kotlin reads as the properties `key`, `priority` and `isExclusive`. I switch dedupe and removal to `key`. The exclusive check becomes `!isExclusive`, so removing by key still leaves exclusive entries in place. The priority ranks become BLOCKING 0, PROMPT 1, NAVIGATION 2, which puts navigation last, behind prompts such as quick login. I drop `internal` so the queue can be used from other modules. Any other uses of the old names or enum values elsewhere still need a look.

For the new bulk removal I keep the pattern of the existing key removal. It runs under `lock`, calls `removeAll`, and publishes a snapshot only when something was actually removed, so observers don't see duplicate emissions. One difference is intended: it drops exclusive entries as well, because the caller wants only the chosen key left. Tests should cover several cases. Entries with the kept key survive, including more than one. Exclusive entries with other keys are removed. No snapshot is published when nothing matches. The order stays priority first, then arrival.